The seal-placing screen for contracts does not build against the current packages and fails at run time in several places. A null contract type code crashes it. Returning from the single-approver picker loses the chosen person. The approver popup does not open reliably. The "add" button wrongly reads "继续添加" when no seal is placed. The signature-style entry in the seal picker does nothing. A signer should be able to place, move and sign seals, choose approvers and change signature style without crashes, so the contract stamping flow can be covered end to end.

The activity still imports helpers from their old homes: `ImageLoader2` under `utils`, `SignetStatus` under `com.example.xixin.baen`, `PixelUtils`, and `SignDialogUtils`. It also calls `checkSignetStatus` and `ImageDisplayUtils.displayImage`. Those have moved or been renamed elsewhere in the project. I point the imports at `sealsignbao.net.ImageLoader2` and `xixincontract.bean.SignetStatus`. I use `DensityUtils.dp2px`, which the file already uses for the popup height, in place of `PixelUtils`. I create the loading dialog with `DialogUtil.createLoadingDialog`, call `querySignetStatus`, and call `loadImage`. `ChoicePayActivity` is not yet in this build, so for now I start it by class name through `setClassName`. That keeps the extras unchanged and lets the file compile.

Some crashes are plain logic slips. `finishHandler` tests `successDialog != null & successDialog.isShowing()`. The non-short-circuit `&` calls `isShowing()` even when the dialog is null, so it needs `&&`. `typeCode.equals(...)` appears three times: when choosing the success message, in the OK click, and in `loadSignets`. Each throws when the intent carries no type code. `TextUtils.equals(typeCode, ...)` treats a null code as "not that value" and does not crash. In the tag action popup, `tagMaps.size() >= 0` is always true, so the button always turned into "继续添加". It must be `> 0`, so the other branch is reachable again when the last tag is removed.

The approver popup opened after the flow dialog calls `showAtLocation` on a view freshly inflated from the activity layout. That view is attached to no window and has no token, so the popup cannot anchor to it. Anchoring to `ly_buttom`, which is already in the activity's window, shows the popup at the bottom as intended.

Approver picking has two screens. A node with a check strategy needs the multi-select `NewContractSelectApproversActivity`. A node without one should use `ContractSelectApproverActivity`, so `openApproverPicker` chooses between them on `getCheckStrategy()` being empty. The single picker returns its choice as the serializable extra "elementsBean" and does not fill `BaseApplication.approveElements`. Under request 10004 I copy that extra into `approveElements` after clearing it, so that nothing left from an earlier pick remains. The existing code then fills the node as before. When the extra is missing, `approveElements` is read as it is now, so the multi-select path keeps working.

The seal picker popup has a `tv_style` entry, and right now tapping it does nothing. It should open `ChoiceSignetActivity` under a new request code 10007. When that screen returns, `signetList` is cleared and `loadSignets()` runs again, so the seals show in the newly chosen style. I reload whatever the result code is, because leaving the style screen by back press may still have saved a choice. Clearing first stops duplicate entries, since `loadSignets` probably appends to the list.

A Robolectric test should cover this path. A personal signer opens contract 5001 with type code "0", picks a seal, and drags the tag. The test checks that left and top move by the touch delta. It then confirms, and sees "已签署完成" with the contract moving to state 4. Further cases should check that tapping `tv_style` starts `ChoiceSignetActivity` and that a result under 10007 reloads the seals. A node with no strategy should start `ContractSelectApproverActivity`, and its "elementsBean" result should fill the node. The approver popup should end up showing.